The SIM info screen's code carries an unused local in the subscription loop, and the permission callback stores the grant result under a name that reads like a permission string. Both make the code misleading to read. Tidy them up without changing what the screen does.

In the coroutine that walks activeSubscriptions, I read subscriptionInfo.countryIso into a local that nothing uses afterwards. The country name for each card comes from getCountryName(context), so the dead variable only suggests a per-subscription country that is never applied. I'll delete it rather than wire it in, because wiring it in would change what each card shows, and this pass is meant to leave behaviour alone. The surrounding comment stays accurate either way.

In onRequestPermissionsResult, grantResults[0] lands in a value called permission. That is misleading, since the permissions array holds permission names and this is an int grant code compared with PERMISSION_GRANTED and PERMISSION_DENIED. Renaming it grantResult fixes that. The isNotEmpty guard and both branches, each setting MyInterstitialAds.permissionResultReceived to true, stay as they are. Nothing outside this file should depend on either local, so no other changes are needed. A test should simply confirm the flag is still set for both a grant and a denial.